The search model and its sibling models in the "me" screens refer to the framework and the logger through short names that are unclear: a repository type called `f`, a scope annotation `a_2`, a service lookup through `vc.C(...)`, and logging through `c.d(...)`. Nobody can tell from these which MVPArms pieces are meant, and they probably do not line up with the framework's public API. These models should use the framework's documented repository manager, activity scope and Retrofit service lookup, and log through Timber. Request behaviour must not change.

Today `SearchModel` takes an `f` in its constructor and passes it to `BaseModel`. It is annotated with `@com.jess.arms.a.c.a_2`. Every request method gets its API with `vc.C(SomeApi.class)` and returns the Retrofit call unchanged: `search`, `searchPage`, `subscribe` and `unsubscribe`. `onPause` logs "Release Resource" through `c.d`. It is unclear what `vc` is or where it is declared. `BaseModel` probably already keeps the manager it receives as `mRepositoryManager`, so I should read the service from there rather than from `vc`. I will type the constructor parameter as `IRepositoryManager` and put the `ActivityScope` annotation from the framework's `di.scope` package on the class. Each `vc.C(X.class)` becomes `mRepositoryManager.obtainRetrofitService(X.class)`, and the log call goes through `Timber.d` with the same message.

I am not adding a caching layer or any other new behaviour, because the class comment says each method returns a request Observable that fires on subscription. `fetchSearchResults` still ignores `updateCache`, and `searchArticles` still ignores `isRefresh`. Their arguments go to the API exactly as they do now, and `PAGE_SIZE` keeps its value of 10. The `@Inject` constructor stays, so Dagger still builds the model. What I need to check is that the component supplies an `IRepositoryManager` binding and that the `ActivityScope` on the model matches the scope of the component that provides it. If they differ, Dagger will reject the graph at compile time.

The same replacement has to be made in `MeModel`, `MyCollectModel`, `SeacareModel` and `MyCareModel`, which all share these imports and calls. Other models or modules elsewhere in the project still need a look for the same names. A unit test should mock `IRepositoryManager` so that `obtainRetrofitService(SearchApi.class)` returns a stubbed `SearchApi`. It should then check that `fetchSearchResults` and `searchArticles` forward their arguments unchanged, and that the `MyCareApi` methods receive `start` and `pageSize` as given. Calling `onPause` should not throw when no Timber tree is planted.